The module state listener in HomeModulesPresenter compares view states against bare integers (0, 1, 2). The code is hard to read and can break quietly if the state values ever change. The counts should use the named view states, the same as the fragment and ModuleView now do.

Right now onViewStateChanged in HomeModulesPresenter filters on viewState being 2, 1 or 0. It then switches on those same literals to bump errorCount, emptyCount and contentCount. The comment says loading (3, from showLoading) is ignored. The meaning of each number only shows up by cross-referencing, so a reader has to guess that 2 is error, 1 is empty and 0 is content. SNSHomeFragment and ModuleView are moving to the named StateView constants, STATE_ERROR, STATE_EMPTY, STATE_CONTENT and STATE_LOADING. The presenter should match them so that producers and this consumer speak the same vocabulary.

The simplest fix is to replace each literal in both the guard and the case labels with the matching StateView constant. That works because they are compile-time constants and stay legal in a switch. I keep the outer guard rather than restructuring it, so behavior stays identical and loading still falls through uncounted. I should confirm that StateView is already imported here, and that the constants' values really are 2, 1 and 0. A test should feed each state, including loading, and check that only the right counter changes.